MyPhotos writes the screen size into AppBase.sharedInt1 and sharedInt2 the opposite way from the other screens: width into sharedInt1, height into sharedInt2. After this screen runs, anything reading those shared fields gets width and height swapped. MyPhotos should store them the way the other screens do.

In setupViews, MyPhotos reads the display size into a Point. It then puts size.x in AppBase.sharedInt1 and size.y in AppBase.sharedInt2. The comment above those lines says every reader depends on that exact assignment. The other screens, though, store width in sharedInt2 and height in sharedInt1. So whichever screen last wrote the fields decides what the readers get. Once MyPhotos has run, code that expects the other layout gets width and height reversed. That probably shows up as wrong sizing on later screens.

The fix is to follow the majority: sharedInt2 gets size.x and sharedInt1 gets size.y. I also correct the comment so it no longer says readers depend on the old order. The other option would be to flip every other screen and reader to match MyPhotos, but that touches far more code for the same result. I should still check each reader of sharedInt1 and sharedInt2 to confirm it expects height and width in that order. A test should pin down that, after setupViews on a known display, sharedInt2 equals the width and sharedInt1 the height.